When the home load times out, either while fetching the app list or while waiting for pending tiles, the loader gives up but the model stays marked as loading. The home can then look busy indefinitely and may block later loads. Any abandoned load should clear the loading state.

In HomeLoader, two awaits go through ScheduledTimes.runWithTimeout with a 1000L limit: the AppListLoader fetch and, when some apps have info.flag set, the TileLoader refresh. Each one bails out with a bare return when the result is null. That skips everything after it, including whatever normally clears model.loading, so the flag stays true after a timeout. Anything that checks it, such as a spinner or a guard against starting a new load, probably stays stuck. I still need to check where the flag gets set and cleared on the normal path.

The smallest fix is to turn each elvis return into a run block that sets model.loading = false and then returns. A try/finally around the whole method would catch every exit, but it would also clear the flag on paths that may intentionally leave it to later steps, so I am keeping the fix to these two early exits. A test should force each runWithTimeout call to return null and assert that model.loading is false afterwards, that model.apps is unchanged, and that DisplayViewModel.updateHome is not called.